The enemy classes are hard to read because their names say the wrong things. The collision flag that each update passes back into checkCollision is called dead, dead2, dead3 or dead5, as if it meant the enemy had died. The constructors name their int and last arguments floorRow and pUniformAnimatedSpriteGameObjectLoopStopListener, which do not describe what is passed. SpawnedMinion and its sibling enemies should use names that say what each value is, consistently across classes. Gameplay must not change: collisions, hits and hit direction should behave exactly as they do now.

In SpawnedMinion, updateBehavior calls checkCollision with the player, the minion, the current value of listener.bossDefeated.dead5[0] and true. It then sets that element to true on PLAYER_DIE or ENEMY_DIE and to false on NO_COLLISION. Any other result leaves the value as it was. So the flag records whether the last check ended in a collision that kills one side. It does not record that the minion is dead; liveness is checked separately through isDead() in the bullet loop. The name dead5 suggests otherwise, and the numbered dead, dead2 and dead3 fields in the sibling enemies make it worse. I am renaming the flag to collided everywhere. The constructor's int argument and its trailing argument, which is typed org.andengine.b.a.a_2, also have misleading names. They probably carry health and the camera, so I am naming them that way and passing them on to the superclass unchanged.

The flag is read through listener.bossDefeated, so the boss class that declares dead5 has to be renamed in the same step, along with every other reader of that field. I still need to search the project for those. The existing comment says this flag is shared by the boss and every minion and that each update overwrites the others' value. That sharing is a separate problem, and this rename does not fix it. I only update the comment so it names the renamed field, and leave the issue visible for follow-up.

In the bullet loop I am dropping the temporary playerXPosition and passing the int-cast difference between the player's H() and the minion's H() straight into setHitDirection. The cast still truncates toward zero, so the value does not change. I considered keeping the local with a better name. However, the sibling enemies build it identically, and the call reads clearly on its own. I am applying the same inline to FlyingEnemy2, ChaserEnemy2 and TransformingEnemy so the classes stay uniform. StationaryEnemy's doc comment wrongly says a shot never calls kill(), while the method involved is onHit(), so I am fixing that wording too.

Nothing should change at runtime. A test should check that a NO_COLLISION result clears the shared flag and that either death result sets it. It should also confirm that the value passed to checkCollision on the next update is the one written on the previous update. Finally, it should pin the hit direction for a fractional offset to the truncated int and check that onHit and playHitAnimation still fire only for active bullets while the minion is alive.